On the work inspection screen, an ADM user whose division has no schemes on the device, with the server unreachable, can crash the app by tapping Proceed. The form should instead show the usual "please fill mandatory fields" alert and stay open. The remarks typed by either an ADM user or an officer are not saved with the inspection; they should be. A failed zone download should tell the user it failed and still fill the zone list from what is already stored. The screen should also release its database handles when it is done with them.

The Proceed handler checks that the zone, circle, division and scheme spinners are not on their placeholders ("-Zone-", "-Circle-", "-Division-", "-Scheme-"). It calls getSelectedItem().toString() on each one. When the scheme list for the chosen division comes back empty, because nothing is stored locally and the fetch fails, the scheme spinner has no items. getSelectedItem() then returns null, and the toString() call throws. An empty spinner means the same thing as a placeholder, which is that the field is not filled. So I add a null check in front of each comparison inside the ADM condition. With it, flag becomes false and the existing mandatory-field alert appears. I use null checks rather than filling in a fake placeholder item, because the placeholders belong to the populate*Spinner methods, and the comment there already ties the compared strings to them.

The values written to the inspection row include InspBy, InspNote and UploadBy, but no Remarks. Both roles have their own remarks box, and they share one Remarks column. I plan to store p_lat.remarks when it is set and fall back to p_lat.remarksAdm otherwise. That relies on p_lat.remarks being null on an ADM save. Whoever fills p_lat probably leaves the other role's field unset, but that needs a look. If the officer field were an empty string for ADM users, the ADM remarks would be lost.

In the zone download task, the catch block is empty. After it, the spinner is filled from lst, which is the downloaded list. When the download fails, lst is probably null, and populateZoneSpinner gets nothing useful even though zoneList has just been reloaded from the database. The zone listener indexes into zoneList, so the spinner should be built from that same list. Then the positions line up, and stored zones still appear when offline. In the catch I also close the helper and show "Downloading Fail". After that, helper.getZones() still runs on the closed helper. I expect it to reopen through the open-helper, but I should confirm that.

Near the top of the class, a loop reads rows through a cursor and never closes it or the database. I close both once the loop ends. I need to check that nothing later in that method still uses db.

For tests, the ADM save path should cover a remarks value end to end by reading back the Remarks column, and the officer path should do the same. A separate test should choose a zone, choose a circle, stop the server, and then choose a division, so that the scheme spinner stays empty. Tapping Proceed should then show the "कृपया अनिवार्य फील्ड भरे!" alert, and the activity should not be finishing.